The Tmall search page does nothing. Its back button leaves the user stuck on the screen. Tapping search does not run a search, and the result list never fills. Users who open the Tmall search should be able to enter a keyword and see the Tmall goods whose titles contain it. An empty keyword should get a prompt to type something. Pull-to-refresh should repeat the search. When nothing matches, the page should say so, and errors should appear as a message. The title should read "天猫搜索". This matters because the page is reachable but currently useless.

Right now the fragment only inflates its layout and binds its views. Both `back()` and `onSearchClick()` have empty bodies. The list, `swiperefreshlayout` and `nomessage_layout` are bound but never wired up. Nothing sets the title, nothing gives the RecyclerView a layout manager or adapter, and nothing connects the refresh gesture. The page is a shell.

The general search page and the per-platform result page need the same behaviour, so I want one shared search helper instead of three copies of the request code. The plan is a static `GoodsAdapter.search(context, keyword, platform, fragment, handler)` that posts results back through a Handler. Message 0 carries an `ArrayList<HashMap>` of goods and message 1 carries an error text. This fragment then only has to say which platform it searches. I'll hold that in a constant, "12", which is Tmall in the tab page's platform list. This keeps `HomeTianmaoSearchFragment` almost identical to `HomeSearchFragment`, which passes "" for all platforms. I could have reused `SearchResultFragment` inside this page, but this layout already has its own list, refresh view and empty view bound. Filling those directly is simpler.

The edge cases come next. A blank or whitespace-only keyword is trimmed and rejected with a centred toast before any request goes out. A reply can arrive after the view is destroyed, when ButterKnife has unbound the views, so the callback returns early if `swiperefreshlayout` is null. Otherwise it always stops the spinner first, whether the reply is data or an error. An empty list shows `nomessage_layout`, and a non-empty one hides it. On pull-to-refresh I clear the spinner before calling `onSearchClick()`. That way a blank keyword, which returns without a request, does not leave the spinner stuck. A real search turns the spinner back on. `back()` just finishes the activity. I assume the hosting activity exists only for this page, and that still needs a look.

The other pieces have to land together. The `GoodsAdapter` class with `setGoods` and the static `search` method must exist. The imports for Handler, Message, SwipeRefreshLayout, LinearLayoutManager, TextUtils, ToastUtils and the collections have to be added. `setTitleName` comes from `BaseFragment`, and I'm relying on it to set the title bar text. I also still need to check that the search button and back button in the layout are actually bound to these methods.

A test should pin down several things. An empty keyword shows the prompt and makes no request. A successful reply fills the adapter and toggles the empty view. An error reply shows its text and stops refreshing. A reply after the view is destroyed does not crash. The request always carries platform "12".